Some net sources still build their reports through `ReportBuilder.create` with the old `operId` argument name. The report builder's parameter name has moved on, so these call sites drift from it or no longer compile. GetMatchingUsersSource needs to line up with the current reporting API so that matching-user request stats keep being reported.

Right now GetMatchingUsersSource reports each request whose command is not in `NetRequestHelper.gcReportCommands`. It takes the `request.stats` time record and builds a report through `ReportBuilder.create(operId = "1610000010101")`, then chains `setRefer`, `setTraceId("0")` and `setEntryId("1")`. The named argument should now be `reportId`, so I rename it and leave the value and the rest of the chain as they are. SetGameTagGuidanceSource has the identical call and needs the same rename. Other sources probably do too and still need a look.

At the same time, `GetMatchingUsersResponseHandler` tightens its `responseRef` from `Ref.ObjectRef<Any?>` to `Ref.ObjectRef<GeneratedMessageLite<*, *>?>`. I alias the handler and its callback in this file's imports as `GetMatchingUsersHolder` and `GetMatchingUsersCallback`, and I need to check that the ref this source creates now has the narrower type. A test should confirm that a non-excluded command still produces a report with id 1610000010101 and that excluded commands produce none.